Several payment tests for the game host each carry their own copy of the same helpers. One lets the app run until a condition holds, with a cap of about 30 seconds. The other checks whether the game received a given message after some point. Each test also repeats the same opening: boot, then wait for the guest sign-in the SDK makes at start. This copying makes the tests drift and bloats them. I want the shared host to offer all of this once, so every test starts signed in with a single call. I also want a way to wait that fails the test outright when the condition never comes.

Right now SamsungPayTest, PaymentDialogTest, ProxyBillingActivityTest and GooglePlayPayTest each hold a static await(host, done) and a static sentSince(from, text). await loops up to 60 times calling host.settle(500) and stops early once done holds. sentSince takes the sublist of GameHost.sentToGame() from the index on, clamped with Math.min so it never runs past the list's end, and looks for a message containing the text. Every test also records the sent count, calls GameHost.boot(), and waits for "OnLoginSDKCallback". Since all of this only touches GameHost, it belongs in GameHost.

I'll make await an instance method and sentSince a public static method there, with the same bodies. I'll add a boot variant that takes the start index before booting, so messages sent during boot still count, and then waits for the login callback. await stays lenient: it just returns after its rounds, and tests assert on what they need afterwards. That is the existing behaviour, so I keep it.

For tests that want a hard failure, I'll add until. It settles in 100 ms steps against a 15 000 ms wall-clock deadline, then asserts with "timed out" if done still does not hold. The call sites change to host.await and GameHost.sentSince. In SamsungPayTest and ProxyBillingActivityTest the java.util.List import becomes unused and should go. PaymentDialogTest still uses List for the backend's received messages. In GooglePlayPayTest I still need to check whether List has another use. No behaviour of the tests should change, so the existing tests passing unchanged is the check.